The parameter names on the overriding methods of `Signer` don't say what the values are, and some are wrong. `signHash` calls its second argument `indataLength`, but it is really the PIN. `signData` uses `digitalData`/`plainData`. `verifyHash` calls its arguments `hash` and `sign` in an order that suggests the wrong thing. Callers reading the signatures or IDE hints can easily pass values in the wrong order. Please give every overridden signing and verification method names that match what each argument actually carries, such as the input data, the PIN, the Base64 signed data or the certificate. Runtime behaviour must stay exactly the same.

`Signer` extends `SofSigner` and overrides its signing and verification entry points. The async variants (`signDataAsync`, `signHashAsync`, `signRawAsync`, `signWithCallBack`, `verifyWithCallBack`, `verifySignAsync`) wrap the caller's `SignDataCallBack` in their own callback before delegating. The synchronous ones (`signData`, `signHash`, `signRaw`) call super. On `SAR_OK` they check `NetworkUtils.isNetworkAvailable(context)` to choose between logging offline and syncing online. The three verify methods are pure pass-throughs. None of that logic is the problem. The problem is the parameter names.

The names are inconsistent and in places misleading. The same first argument is called `indata`, `pwd` or `digitalData` depending on the method. The second argument of the synchronous signers is called `plainData`, `indataLength` or `pwd`. It is probably the PIN in all three, since each one passes it straight to super in the same position. I want to confirm that against the `SofSigner` declarations before committing to `pin`. `indataLength` is the worst case, because it invites callers to pass a length.

For the verify methods, `verifyHash(hash, sign)` suggests the hash comes first. `verifySignWithData(indata, pubkey, sign)` suggests a public key where the value is probably a Base64 certificate. I plan to use `base64SignedString`/`originData`, `base64SignedString`, and `base64SignedData`/`signedData`/`base64Cert`. These should match the base class's meaning, and I need to check its documentation to make sure the order I describe is the real one. I'm not reordering parameters, only naming them, so every argument still reaches super in exactly the position it does today.

The alternative would be to add new, better-named methods and deprecate the old ones. That isn't needed here. Java parameter names are not part of a method's binary or source signature, so a pure rename touches no callers and no subclasses. For the callback-taking methods I'm standardising on `inputData`. Across those six methods it is only ever forwarded to super as the data argument, so one name reads consistently. The names stay `final` where they already were, because the anonymous callbacks may capture them.

Edge cases are mostly about not changing anything by accident. Each body must still forward the renamed variable and not a stale reference. The comments in `signData`, `signHash` and `signRaw` about blocking on the network thread and the final result still apply unchanged. I also notice that `verifySignAsync` delegates to `super.signWithCallBack` rather than a verify method. That is behaviour, not naming, so I'm leaving it out of this rename and it needs a separate look. I should also search for Javadoc or comments elsewhere that mention the old names (`indata`, `pwd`, `indataLength`) and update them.

Since nothing observable changes, a test can't meaningfully assert on the names. What it can pin down is that arguments pass through positionally. With a stubbed or spied `SofSigner`, calling `signHash(data, pin)` should reach super with the same two values in the same order. `verifyHash` and `verifySignWithData` should likewise forward all their strings in order. That guards against a careless swap during the rename, which is the one real risk.